The main screen's tests cover only part of what the owner can do there. Nothing exercises the side menu's About, Backup settings and Clear cache entries, and nothing checks that cached files are really gone after the owner confirms the clear. Adding a second box from the title's device picker, then switching back to the first, is also untested. We need tests that walk these paths as the owner would. They must stay independent of one another: the app's device-switch listeners currently survive from one test to the next, so a later test can hit screens left over from an earlier one.

The main-screen test class checks that the side menu opens and that the H100 entry leads to its settings screen, and stops there. I want two more tests in it. The first walks the remaining side-menu entries. The second covers the multi-box path through the title's device picker. Both lean on the testsupport helpers (Box and Await). Any Box step the second test needs that doesn't exist yet, such as replacing the box on the network or scanning a QR code, still needs a look and may have to be added.

For the side menu, I reuse Box.fromSideMenu to reach HSAboutActivity and HSBackupSettingActivity. For Clear cache I seed real files before tapping: one file in a thumbs subfolder and one directly under FileConstants.CACHE_PATH, each 2048 bytes. That way the test proves the clear reaches nested folders and not just the top level. The clear is guarded by a confirmation dialog, so I wait until ShadowDialog reports a showing dialog, press its positiveButton, and wait until both files are gone. The deletion probably runs off the main thread, which is why I poll with Await.until instead of asserting straight away. Last, I check that the latest toast is the clear_cache_success string.

The second test starts with no known boxes. It goes from the empty main screen's btn_net_scan through the net scan, choose-device and login screens. After login the app relaunches HSMainActivity with FLAG_ACTIVITY_CLEAR_TASK. Robolectric records that intent but doesn't run it, and it doesn't end the old screen. So I write a small helper that waits for the next started activity and asserts it is the main screen with the clear-task flag. The helper then pauses, stops and destroys the old controller, and builds the new screen from that intent. Destroying the old screen matters: otherwise it stays registered and reacts to later device switches.

That same leak is why one more file has to change. HSToggleDeviceListenerManager is a singleton holding a list in toggleDeviceListeners, and main screens from earlier tests stay in it. NewProcess already resets EventBus's default instance for the same reason. I clear this list there too, by reflection, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly instead of quietly.

Opening the picker needs care. Tapping center_title shows a PopupWindow, and I take it from the application shadow's latest popup. The grid lives inside a ViewPager whose pages may not be laid out at once, so I wait for a child before looking up gv_device. With one box known, the add tile sits at position 1 because it comes last. From there the flow goes capture, guide (iv_white_lantern), and a connect screen whose btn_next I wait on, since it only enables once the search finds the box. After the second login I expect CURRENT_SN to be "H10000219" and two entries in the device list.

For switching back, I don't hard-code the first box's tile position. I look it up in HSDeviceManager by serial number and use its index in the manager's list, which keeps the test from depending on ordering I haven't pinned down. The test then requires that CURRENT_SN returns to the first serial and that the title view shows that box's device name, so a switch that updates state but not the screen would still fail.